In NearTuCaoFragment, the indicator view injected for R.id.bar_news sits in a field misspelled as barNes. The typo makes the code harder to read and search, and it breaks the pairing with barHot and titleNews. The field should be spelled barNews, with behaviour unchanged.

The fragment declares the misspelled field barNes with @InjectView(R.id.bar_news). It uses the field in the bars array alongside barHot, in the same order as the titleNews/titleHot text views that the page-change listener works with. The view injector class looks up R.id.bar_news with findRequiredView and assigns the result to target.barNes. Its description string reads "field 'barNes'", and its reset method nulls barNes. Renaming only the fragment field would break compilation, because the injector reaches into the field by name. The rename therefore has to cover the fragment declaration, the bars array, and every reference in the injector, including the description string, so that a missing-view error names the right field.

I'm renaming by hand rather than adding an alias so that no stray barNes is left behind. I still need to search the rest of the project for other references to barNes, such as layouts or other classes. The order of the bars array stays the same, so the tab indicator logic is unaffected. A test should confirm that after injection barNews is not null, that bars[0] is that view, and that reset sets it back to null.